The response contract and its implementations have drifted apart and no longer agree. Headers, for example, are declared non-null in the interface while implementations return null. The contract should be exposed as plain accessor methods, and headers should accept a missing map or null values, so that every response implementation compiles against it again.

Right now IHttpResponse declares Kotlin properties, and the implementations don't match them. The interface says headers is a non-null Map<String, String>, yet HttpResponse and the anonymous objects in HttpParseUtil override it as nullable and assign null. parse2Response also receives header maps whose values can be null. My plan is to turn every member into a getter function: getCode, getData, getMessage, getBody, getHeaders, getHttpCode and getHttpMessage. getHeaders will return Map<String, String?>?. isSuccessful will call getCode(), and it will still treat HttpError.SUCCESS.code or 0 as success without looking at the HTTP code.

In HttpResponse I'll make the backing fields private and keep their names, so the Gson/JSON mapping probably still lines up. Each override then just returns its field. I'm choosing functions rather than only loosening the property types, probably to match the second HttpParseUtil, whose anonymous objects override some of the same properties. That means both parser copies need the same rewrite. attachQueryParams and parse2Response also need nullable-value maps. Tests should cover three things: a deserialized HttpResponse exposing code, data and message; isSuccessful for the success code, for 0 and for an error; and a parsed response with null headers.